Shift-clicking in the vendor shop menus must respect the player's balance: a shop slot should be bought only when the balance covers it, and charged as a normal purchase. Shift-clicking an item in the player's inventory must never move it into a shop slot.

The shop menus' shift-click handling probably moves the stack between the shop slots and the player's inventory directly. That skips the path a normal take uses, so the pay procedure is not run, and inventory items can land in shop slots. The same need applies to every menu whose own slots come before the player's inventory, including the bounty boards. So I want one shared quick-move routine rather than patching each menu's generated method.

For a stack in an own slot, the routine inserts it into the inventory, then writes back the remainder and calls the slot's onTake (`m_142406_`), so payment runs exactly as on a click. A slot the balance cannot pay for should already be refused by the menu's pickup check before quick move is reached. That likely needs a look. For a stack from the inventory, it only offers the stack to own slots through `m_150659_`, so each slot's own placement rule decides. When nothing moves, it returns the empty stack so the click loop stops.

The test starts with 15 BobBucks. A shift-click on slot 1 buys no copper catalyst. A shift-click on slot 0 buys one bounty boy and leaves 5. Shift-clicking the bought item from the first hotbar slot leaves shop slot 0 empty and the bounty boy still in the inventory.